BrandConfig has duplicate accessors, getBoolean2 and getString2, that only forward to getBoolean and getString. Having two names for the same lookup confuses readers and invites inconsistent usage. Remove the duplicates and have every caller, including GeocodeCache.configure, use the plain accessors.

Today GeocodeCache.configure reads mraSearchCriteriaOpenHouseOption and mraHasFeatured through getBoolean2. In BrandConfig, getBoolean2 simply returns getBoolean(key), and getBoolean returns getBooleanOrDefault(key, false). getString2 likewise returns getString(key). The "2" variants add nothing, so I want to delete them and call the canonical methods directly. I am not switching to getBooleanValue or getStringValue instead: those are further aliases, and getBoolean is the one that states the false default.

Once the two methods are gone, every caller has to move over or the build breaks. Besides this file, that means SearchParams, MlsSwitchTask, AgentSearchFragment, PropertyDbUpdater, GeocodeTask, OnBoardingLoginFragment, AppFeedbackDialogFragment, MraListFragment, BaseDialogFragment, PropertyMapSearch, BrandAccountTask and the Kotlin SegmentEvent. The rest of the project still needs a search for remaining references. Behaviour should not change, and a missing key should still read as false. A test should check that configure sets openHouseOption and hasFeatured from the config, and that both are false when the keys are absent.